Tapping a dispatched parcel row while that row is being removed, or before the adapter has placed it, can crash the app. The tap passes a stale position to `getItem`. Such a tap should simply be ignored, so that quick taps during list updates never crash.

In `onViewHolderCreated`, the click listener on the item root reads `holder.bindingAdapterPosition` when the click fires and passes it straight to `getItem`. The lazy read is deliberate, so a recycled or moved row reports its current item. The problem is that the value can be `RecyclerView.NO_POSITION`. That happens when the holder has been removed, or when the adapter has changed and no layout pass has settled the row yet. `getItem(-1)` then throws an index-out-of-bounds error from the backing list.

I'll keep reading the position lazily. Capturing it at bind time would bring back the stale-item problem the comment warns about. The fix is to read it once into a local, check it against `NO_POSITION`, and drop the click if it matches. Apart from importing `RecyclerView`, nothing else in the adapter needs to change. A test should submit a list, remove an item, click the detached holder before layout, and check that the listener is not called and nothing throws. It should also check that a normal click still delivers the current item.